Right after the Layer authentication challenge is answered, the app reports the user as authenticated, before the Layer session is actually open. The client reports it again once the session opens. Screens listening for authentication should hear it once, and only when the session is really usable.

Today, when the backend returns a LayerToken for the nonce, the success callback passes it to client.answerAuthenticationChallenge. It then calls AuthenticationListener.this.onAuthenticated(client, userName) directly, using a userName read from getCurrentUser() when the challenge arrived. The comment claims this is safe because it runs after the challenge is answered. But answering only hands the token to the client. The session opens later, and the client calls onAuthenticated on this listener itself when that happens. So callbacks hear about it too early, and then a second time. I will drop the manual call and the userName lookup that existed only for it, and leave a note saying the client makes the call. I could instead keep my call and ignore the client's, but only the client knows when the session actually exists.

The failure branch stays as it is. On a failed token request, nothing reports authentication, which is still correct. Separately, setContext currently registers a new listener each time it is called while the matching listener field is set, which could also multiply notifications. It should update the callbacks on the existing listeners instead. A test should pin down that, after login, the callbacks get onAuthenticated exactly once, and only after the client has opened the session.